The image service library has renamed its bitmap callback API. The old callback type and its onLoaded/onFailed methods no longer exist, so MovieViewToImageFragment and its nested FragmentImageCallback stop compiling against the current library. Other screens that load bitmaps are being moved over to the new API at the same time. This fragment needs to follow. Its factory and callback should keep the same contract: the fragment and target view are held weakly, and results are dropped when either is gone. The only difference is that they now plug into the library's current callback type, so the module builds again.

Today MovieViewToImageFragment imports ImageLoadCallback from the image service package. createLoadCallback(ImageView) returns that type. It either goes through the PatchProxy dispatch and casts the result to ImageLoadCallback, or it builds a new FragmentImageCallback(this, imageView). FragmentImageCallback extends ImageLoadCallback and overrides onLoaded(Bitmap) and onFailed(Exception). It holds the fragment and the view through WeakReferences, so a pending load keeps neither alive.

The library now exposes the equivalent abstraction as BitmapCallback. Its success and failure hooks are named onSuccess(Bitmap) and onError(Exception). Because the old type is gone, @Override on onLoaded/onFailed would fail to compile, so I have to follow the rename. Other callers are doing the same thing, for example GalleryView and the fans-meeting share fragment. The fans-meeting share fragment now passes its callback through RequestOptions.Builder().asBitmap().bitmapCallback(...), while GalleryView hands its BitmapCallback straight to loadTarget. I'll mirror that here and not add an adapter or wrapper around the old name. A shim would keep a dead API alive in one place while everything else has moved on.

The change is mechanical. I swap the import, change the return type and the cast inside the PatchProxy branch of createLoadCallback, change the superclass of FragmentImageCallback, and rename the two overrides. The method bodies stay as they are. That includes the weak-reference null checks, the PatchProxy hashes and the dispatch calls. The hash strings are keyed per method, so keeping them unchanged matters for the patch redirect to keep working. The cast matters too: a patched implementation must now return a BitmapCallback. Any existing hotfix written against the old type would probably need a look.

Next, I should search the project for callers of createLoadCallback. Any caller that stores the result in a variable typed as ImageLoadCallback, or passes it to an option builder, must switch too. It should probably use bitmapCallback(...) on RequestOptions. A test should pin three things down. createLoadCallback returns a BitmapCallback. Calling onSuccess with a bitmap still reaches the fragment and view while both are alive. Calling onSuccess or onError after the fragment or view has been collected is a silent no-op.